The generated-style view binding classes, such as DetailBinding, DetailsPanelBinding, ItemSettingsBinding and ItemProfileBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type that the assignment asks for. These casts are noise. They trigger redundant-cast warnings and make long binding methods harder to read and review. Clean them up across the binding classes so each lookup reads as a plain typed assignment. Behaviour must not change: the same views are found, a missing view is reported the same way, and a mistyped view still fails as before.

In DetailBinding's bind method, a labelled block called missingId looks up each child view in a fixed order. The order is the five sections, then the icon, title, thumbnail and scroll view, then labelOne through labelEleven. Each result is assigned to a local, and if it is null the code breaks out of the block so that the current id can be reported. Every lookup carries an explicit cast such as (ConstraintLayout), (ImageView), (TextView) or (NestedScrollView) in front of ViewBindings.findChildViewById.

The casts are there out of habit, not because they are needed. I expect findChildViewById is declared generically, with a type parameter bounded by View that the compiler infers from the assignment target. Before I touch anything I need to confirm that signature. If it returns a plain View, dropping the casts would not compile, and this cleanup would be the wrong move. If it is generic, the explicit cast only repeats what type inference already gives, and lint marks it as redundant.

The alternative the code itself suggests is to leave everything as it is, or to silence the warning file by file. I would rather remove the casts everywhere. The lookups are uniform, so the same edit applies the same way in DetailBinding, DetailsPanelBinding, ItemSettingsBinding, ItemProfileBinding and the other binding classes. The one cast I keep is contentLayout = (ConstraintLayout) rootView. That line casts rootView directly and does not call the generic helper, so it still needs its cast. The GridBinding.bind(pinIndicator) call is untouched as well.

On behaviour, I have to be sure nothing shifts. With a generic return type, erasure means the compiler inserts a checkcast at the assignment, at the same spot where the explicit cast sits today. A view whose class does not match its id therefore still throws ClassCastException right at that lookup. The comments in ItemSettingsBinding and ItemProfileBinding describe exactly this, and they stay accurate. A null result passes the cast without error, so every null check and every break missingId keeps working. The order of lookups does not change, so when several views are missing, the earliest one in the sequence is still the one reported, as the comments in DetailBinding and DetailsPanelBinding state. The id assignments before each lookup also stay as they are, so the reported id is the same.

Other binding classes beyond the ones I have named probably use the same pattern, and they need a look so the style ends up consistent. Any local whose declared type is View or some broader type would infer differently. That would be harmless, but I should still glance over them. I also need to make sure no call site depends on a wildcard or raw form of the helper.

A test should pin down three things for at least one binding. First, a layout that contains every required view binds successfully, with each field holding the expected view. Second, removing a single view produces the missing-view failure for that view's id, and removing two views reports the earlier one in lookup order. Third, a view of the wrong class under a known id raises ClassCastException rather than the missing-view error. Together these show that dropping the casts has not changed anything observable.